The IMA ad view misbehaves across its lifecycle. Resuming an ad that was paused after it started can start the ad manager a second time. Clearing resources leaks the ads loader and its listeners when no ad manager was ever loaded. An ad that was never started can be left pending cleanup indefinitely. Setting the ad size more than once loses the parent's original height, so it cannot be collapsed back correctly. A missing audio manager can crash muting, unmuting and audio focus. Cleanup, resume and sizing should be reliable in all these cases.

Today the view tracks whether an ad is loaded (isAddLoaded) and paused (isAdPaused), but not whether mAdsManager.start() was ever called. playAd starts only when the ad is loaded and not paused. The resume path assumes that any paused ad was paused before it started, so it calls start() whenever isAdPaused is true. That holds for an ad paused before playAd ran. It is wrong for an ad paused mid-playback, which then gets start() a second time. I'll add an isAdStarted flag. playAd sets it right after start(), and resume calls start() only when the ad is paused and not yet started, setting the flag when it does.

clearResources has several problems. It does all the teardown, meaning pause, discardAdBreak and removing every listener, before it decides whether to defer destruction. In the deferred branch it sets clearResourcesPending and trusts "the polling timer or the next AD_PROGRESS" to destroy the manager. But the event listener has already been removed, so AD_PROGRESS can no longer reach this object. The deferral is also decided only by current time being at or below 0 ms with not all ads completed. An ad that was never started matches that forever and gets parked waiting for progress that never comes. The loader is released only inside the mAdsManager != null block and inside the try, so a view cleared before the manager loaded never releases its loader. An exception from getAdProgress also skips the release.

My plan is to defer only when isAdStarted is also true. The deferred path keeps the manager untouched, with its event listener still attached, so the pending destroy can actually happen. The destroy path does pause, discardAdBreak, event-listener removal, destroy, timer cancel and nulling together. Loader cleanup moves out of the manager block entirely: whenever mAdsLoader is non-null, I remove the loaded and error listeners and release it. adStatus is nulled in both cases too. The final onResult(true, -10) still goes out only when a manager exists, as it does now. I'll update the comment to say that.

I could have kept the teardown order and re-added the listener in the pending branch. Splitting the paths is simpler, because nothing happens to a manager we intend to keep running until the timer or AD_PROGRESS handles it. I still need to check that the AD_PROGRESS handling and the timer really test clearResourcesPending and destroy the manager. It is also worth checking that releasing the loader while a started manager is still pending is acceptable for the IMA SDK.

audioManager is probably null in some setups. The LOADED handler, the PAUSED handler and gainAudioFocus all use it unguarded, so I'll skip those paths when it is null. If it is null at LOADED, preVolume stays -1. The existing restore in clearResources is already gated on a recorded value, which fits.

setAdViewSize stores parent.getHeight() as the pre-ad height every time it runs. If it runs a second time, say on another ad in the pod, it records the already-expanded height, and clearResources can no longer collapse back to the original. I'll capture videoViewHieght only while it is still at or below zero. The expand animation should start from the parent's current height rather than the saved one. I should confirm that clearResources resets videoViewHieght so the next ad captures a fresh value.

Tests should cover these cases. Pausing after playAd and then resuming must call start() exactly once. Pausing before playAd and then resuming must call start() once. Clearing with no manager must still release the loader and remove its listeners. Clearing a loaded but never-started ad must destroy the manager right away. Clearing a started ad at 0 ms must set clearResourcesPending and keep the event listener. A null audioManager must not throw on LOADED, PAUSED or focus requests. Two setAdViewSize calls must keep the first recorded height.